The app starts up differently on phones and TVs. A phone composes only the bare app root, with no theme or background around it. A TV starts from an empty frame that is filled in later. Both kinds of device should start the same way at launch, with the themed background and the correct root, so startup looks and behaves consistently.

Right now onCreate checks SettingsScreensKt.isTvDevice. On a phone it hands ComposeHostView.setContent a lambda that calls SettingsScreensKt.AppRoot directly, so the phone root gets no theme and no background surface. On a TV it sets an empty FrameLayout, and the comment says MainActivityContent wraps the theme, background and root only once the TV root builds. That leaves two different startup paths, and the phone never gets the wrapping. MainActivityContent already layers the theme, the background surface and the root. I'd rather pass it the device flag than keep a hand-written lambda for phones and a placeholder for TVs.

So I'll construct MainActivityContent with isTvDevice(this), the activity, and kind 1, the theme. By the comment, the theme wraps kind 0, the background surface, which wraps kind 2, the root. Then I can drop the FrameLayout, UiComposer, UnitValue and cr0 imports. I still need to check whether anything in the TV path calls setContent a second time. If it does, the TV would compose twice. A test should confirm that both phone and TV start up showing the themed background with the right root, and only once.